Two comments in the NavEditorEvent builder misdescribe its behaviour. The clear() comment implies nested builders already handed out stay attached, and the setPropertyInfo comment implies a field builder accepts null. Both should match what the code actually does, so readers aren't misled.

The clear() comment says an existing field builder is cleared in place so views already handed out stay attached. Only the first half seems right. Clearing a single-field builder probably disposes the nested builder it handed out, so that nested builder no longer feeds changes back into this one. I want to keep the "cleared in place rather than dropped" part and add that caveat, rather than drop the comment.

In setPropertyInfo, the explicit null check sits only on the branch where propertyInfoBuilder_ is null. The comment says setMessage receives the value "as given", which reads as if null slips through. I believe setMessage does its own null check, so null is rejected on both paths. That still needs a look. Other comment fixes are going into sibling messages, so I'll keep the wording consistent. Only comments change, so there is no behaviour to test. A test could still pin that setPropertyInfo(null) throws NullPointerException both before and after a field builder exists.